The previous-year supply screen has two problems. Going back to the Dashboard (via the back control, the dialog's confirm button, or the system Back key) is meant to clear the activities above it, but that never happens, so stale screens can pile up. The last-year supply fetch also goes over plain http when it should use https. Both should work as intended.

In all three navigation paths in PreviousYearData (the click listener, the DialogInterface confirm handler and onBackPressed), the code builds an Intent for Dashboard and calls startActivity(i) before i.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). The intent has already been dispatched by then, so the flag never reaches the launch and the Dashboard is started as a plain new activity. The fix is simply to set the flag before starting, keeping finish() afterwards. I considered a shared helper for the three copies, but a one-line reorder in each place keeps the change minimal and easy to review. onBackPressed still calls super.onBackPressed() first; I am not touching that ordering here.

Separately, GetPreviousYearData.doInBackground builds the FetchLastYrSupply URL with an http scheme. Only the scheme should change. The path segments stay the same: the season from getCSeason split on "-", then fcode, vcode and farmerCode. Other screens probably build URLs to the same service, and they still need a look to see whether they should match. The existing test only checks that a request ends with the FetchLastYrSupply path, so it cannot tell the scheme apart. It should instead assert the exact recorded request, "GET https://…/FetchLastYrSupply/" plus the season and the 11/201/15 codes. That pins the scheme, host and path together, while the rendered receipt, weight, amount and last-supply values stay as before.